The null checks in inflaterFrom call Intrinsics.h and Intrinsics.g. These names are opaque and have no import behind them, so the file is hard to read and may not compile. The checks should use the readable Kotlin runtime null-check API, so intent is clear and the code builds.

Right now inflaterFrom checks its receiver with Intrinsics.h(..., "<this>"). After calling LayoutInflater.from, it checks the result with Intrinsics.g(from, "from(this)"). The file has no import for Intrinsics, so the reference either fails or resolves to something unclear. The names h and g say nothing about what they check. I will import kotlin.jvm.internal.Intrinsics. I will map h to checkNotNullParameter, since it guards an incoming parameter. I will map g to checkNotNullExpressionValue, since it guards a returned value. The message strings stay exactly the same, so the failure text that callers see does not change.

The same mapping runs across the other files. Some of them use a class named brd instead of Intrinsics. One uses e, which maps to checkNotNull. I should grep for any remaining short-named calls. A test should confirm that a normal Context returns the inflater unchanged, and that a null receiver throws with "<this>" in the message.